The video lists misbehave when loading pages. Each page request seems to spin up fresh network machinery that is never shut down, so threads pile up while scrolling. When the home list fails to load the next page, the loading dialog can stay on screen. Leaving the screen while a page is still on its way can crash the app when the failure arrives. Opening the popular tab first, leaving it and coming back, then scrolling on can lose rows. Paging should use a steady set of threads, close the loader on failure, tolerate a departed screen, and keep every loaded page.

I want the list tests to hold the fragments to four promises: paging does not grow the number of network threads, a failed page closes the loader and shows the weak-connection toast, a failure that arrives after the screen is gone does no harm, and a tab that reloads page 1 keeps every page the user scrolls to after that. Today the fragments build a new Volley RequestQueue on every call. Each queue starts its own NetworkDispatcher threads, which run until the queue is stopped, and nothing stops them. So the thread count climbs with every page.

The reply handlers in the fragments also rebuild the adapter on every successful reply, whatever the page. Page 1 installs it on the RecyclerView, but a later page replaces the field with an adapter the list never shows, so later additions can land on the wrong object. The error listeners show a toast through getActivity() without checking it. If the fragment has already been detached, that is probably where the crash comes from. Whether each failure path closes the Loader still needs a look in every fragment; the home one is the case I am testing here.

For the threads, I could stop each queue once its reply comes back. That would still start and stop threads on every scroll. Routing requests through one shared sender keeps the count steady, and it is easy to check: I count live NetworkDispatcher threads once page 1 is on the list, then again after paging. The helper volleyThreads in the base test class does this. On the fragment side, only page 1 builds and installs an adapter; later pages add to the adapter already shown. A failed request steps PageIndex back so the next scroll asks for that page again, and the toast is shown only while an activity is still attached.

The edge cases are mostly about timing. In the failure test I set backend.down after the first page, scroll to the end, and wait for the toast. Then I assert that the latest dialog is no longer showing. After that I scroll back to the top, idle the main looper briefly, drag to the end again, and destroy the activity while that request is still in flight. Then I sleep and idle the looper so the late error gets handled against a fragment with no activity. The test passes as long as nothing throws. For the popular tab, I set the pager to it before the activity starts, wait for page 1, switch away and back to force the reload, and scroll on before that reply is handled. Then I wait for the list to reach 12 rows.

To support this, the base test class needs to keep the ActivityController in a field so a test can destroy the activity. It also has to reset backend.down before each test, so a failure test cannot leak into the next one. The share test gets a matching check: with the backend down, the more-apps screen closes its loader and shows no rows.

The thread-count assertions pin the shared queue for home and popular paging. The failure test pins loader closing, the toast text "Internet connection weak.", and survival after destroy. The reload test pins that page 1 is the only place an adapter is built, so later pages stay on the list that is shown.